The ad screen misbehaves over time. Each return to the activity starts another picture-refresh timer on top of the one already pending, so pictures rotate faster and faster after repeated pauses and resumes. Files ending in ".amr" are not recognised as audio. When the last audio track finishes, the player is dropped without freeing its resources. All three should work correctly.

In refreshAdImage the code posts an anonymous Runnable to rootRl with postDelayed. That Runnable calls back into the refresh on the UI thread, and the refresh posts the next one, so it forms a self-perpetuating chain. onResume calls refreshAdImage unconditionally, but nothing cancels the callback that is already queued. Every resume therefore adds a parallel chain. The comment says each call schedules exactly one next call, and that only holds if one chain exists. I'll keep a reference to the pending Runnable in a field, pendingRefresh, assign it before posting, and call rootRl.removeCallbacks(pendingRefresh) in onResume before refreshing. On the first resume the field is probably still null, and removeCallbacks with null should be harmless, though that is worth confirming. I considered a boolean guard instead, but cancelling the real queued callback is simpler and also keeps the "restart its chain" behaviour on resume.

The audio check tests ".arm", which looks like a typo for the AMR extension, so it should be ".amr". The ".wav" test appears twice, but that is only redundant. When audioPaths empties, audioPlayer is nulled without release(), which leaks the native player. I'll release it first. A test should check that several resumes leave only one pending refresh, that ".amr" files are classified as audio, and that release() is called once the track list is empty.